When the complaint-handling list appends the local "completed" (status 5) timeline entry, its creation time shows up wrong. The entry should carry the current time in the same units the other timeline entries use, so the evaluation row displays today's date.

In ComPlaintHandlingAdapter1, two places add a status-5 entry to the dynamic-info timeline. One is the branch that changes entry 4 to status 6. The other is the branch for complaints whose status is 4. Both stamp the new Dynaic_infoBean with (int) System.currentTimeMillis(). That value is in milliseconds and is far beyond int range, so the cast truncates it to a meaningless number. The date formatter probably expects seconds, like the server-provided created_at values, so the date shown is garbage.

The fix is to divide by 1000 before the cast, which gives epoch seconds. Those fit in an int until 2038, so changing setCreated_at's type to long isn't needed. The sibling ComPlaintHandlingAdapter has the identical bug and needs the same fix. A test should check that the evaluation row's time text equals DateUtils.formatDate(System.currentTimeMillis() / 1000).